Two comments in the app wall adapter mislead readers. The one on countMissingPromoApps implies every promoted app is counted, and the one on release() says getView throws afterwards. Both should describe what the code actually does, so callers don't rely on wrong behaviour.

countMissingPromoApps counts promoted apps that are neither the host app nor already installed. It only checks some of them, though. The sketch, fluid wallpaper, fun camera, photo vault, image editor and phone cleaner apps are not checked, so the count can be lower than the number of promoted apps actually missing. I will not change the counting itself, because that would alter a public number other code may depend on. Instead I will extend the comment to name the subset that is checked and list the apps it leaves out.

The release() javadoc says loadItems and getView would both throw after the context is cleared. As I read getView, it returns null when the context is null rather than throwing. loadItems still dereferences the context and will throw. I will reword the javadoc to separate the two cases and keep the warning that the adapter must not be reused. This is a comment-only change, so there is no behaviour for a test to pin down.